The present-friends gifting screen no longer lines up with the shared code it depends on: the mall view model's pack-info setup, the diamond-count description on the selected pay option, and the tab-indicator helper's parameters. The screen should build again and keep behaving as before: friends tabs with the same colours and 14sp text, and a bottom bar showing selected friends and the price.

Right now the activity reads a `PropsContentInfo` from the "mall_pack_info" extra and hands it to `setPropsInfo`. It reads `diamondCountDesc` as a property on `selectPayPropsInfo` for the bottom bar. It also calls the tab helper with `normalColor`, `selectColor`, `fontSize`, `leftPaddingDp` and `isBold`, passing `tabTitles` as is. These call sites have to follow the current names. The view model entry point becomes `initPackInfo`, and the description is read through `getDiamondCountDesc()`. The helper takes `selectColorResId` and `unSelectColorResId`, separate selected and unselected font sizes, and apparently a mutable title list, so I pass `tabTitles.toMutableList()`. I keep the colours as they are: level_3 when selected, level_1 otherwise, with both sizes at 14. The helper offers no left padding or bold option, so those go. I set `isAdjustMode = true`, which probably spreads the tabs across the width instead of padding them. That layout shift needs a visual check. I keep the unchecked cast on the extra, so a missing or wrong extra still throws.

`ExpirePackActivity` and `PresentSearchFriendsActivity` need the same adjustments, since the first uses the same helper and the second the same bottom-bar code. A test should launch the screen with a valid extra and check two things. Selecting friends should update the bottom bar with the selected pay option's price text. The tabs should render and switch with the expected colours.